On the hotel order extension screen, turning the cash-to-prepay switch has unrelated side effects. When the exchange request succeeds, a room selection flips. When it is canceled, the audit room selection changes. When it fails, only a generic request error appears. The switch should update only the prepay state. Success should recheck prices and redraw the screen. Failure should show the error on the loading layout and in a dialog.

In the cashExchange callbacks, bussinessSuccess calls orderCacheBean.submitSelectHotelOption() and then toggleRoomSelection(). The old comment says that call flips the last tapped room bar as if its own request had succeeded. That logic belongs to the room bars and probably got attached here by mistake. bussinessCancel undoes cashToPrepayButtonOn and also calls toggleAuditRoomSelected(), which changes the room list a second time even though the user only touched the prepay switch. I will drop both room toggles.

On success, the switch can change prices, so I will call checkPriceError() and then refreshAllViews(), which draws everything from the bean. I prefer that to patching one view. On failure I keep the flag revert. I replace showRequestError with HotelUtils.setLoadingLayoutError, using the hotel_net_unconnect_error_tip string, followed by showErrorDialog(res). On cancel, only the flag revert remains.

One edge case: success still guards orderCacheBean against null, but fail and cancel dereference it without a check. That inconsistency is worth a look. A test should pin down three things. Room selection stays unchanged after success and after cancel. The flag is reverted on fail and on cancel. The price check and the redraw run on success.